FlowLayout reads its horizontal and vertical spacing through hard-coded integer resource IDs. These raw numbers break quietly whenever the resource table is regenerated, and nobody reading the code can tell which dimensions they mean. The spacing should come from named dimension resources that stay valid across builds.

Right now readSpacing() fills horizontalSpacing and verticalSpacing by passing the literals 2131165353 and 2131165354 to getDimensionPixelSize. Those values only mean something for one generated R table. Adding or reordering any dimension can shift the IDs, and the layout would then silently pick up some unrelated dimension or throw Resources.NotFoundException. I want to refer to the resources by name through the app's R class, com.valvilio.shopping.R, so the compiler resolves them on every build. Keeping the literals and adding a comment would not fix the fragility.

Other files need to change too. Dimensions named flow_layout_horizontal_spacing and flow_layout_vertical_spacing have to exist in the dimens resources, and their values should probably match what the old IDs pointed to so the layout looks the same. I still need to check that. Any other spot that uses these literal IDs should switch to the names as well. A test should inflate FlowLayout, call readSpacing, and check that both spacings equal the pixel sizes of the named dimensions.